The retry/reset action used by the translation error dialog takes its completion argument as an unclear `DoneCallback` type. That object is really the focus requester the delayed coroutine works with, so the constructor signature misleads readers and callers. The action also starts its delayed work with a bare `launch` call: null context, start value 0 and a trailing mask of 3. Nobody can tell the scheduling from that call. I want the action to take a `FocusRequester`, keep its current order (reload languages, reset the translator, then start the delayed state change), and show the context and start mode plainly.

Today `LaunchCoroutineAction` stores the fourth constructor argument as `onDone` typed `DoneCallback`, alongside the view model, the translation view model, a `CoroutineScope` and a `MutableState`. Both invoke paths call `viewModel.loadAllLanguages()` and `navigator.resetState()` before launching. One launch uses a `DelayedFlagReset` object and the other a `DelayedFlagSetter`, each built with `onDone`, `state` and a trailing null. The `BuildersKt.launch(scope, null, 0, …, 3)` form hides which context and start mode are in effect behind a defaults mask.

I'm retyping the field and parameter to `FocusRequester` because that is what the delayed work operates on. I'm also passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask presumably selected. The work becomes a lambda that forwards `onDone`, `state` and the continuation to a suspend function for the reset and one for the setter. I prefer that to keeping one-off coroutine classes. `LaunchAction` is moving its save launch to the same lambda-plus-suspend-function shape, so the files stay consistent. I'll keep the name `onDone` to limit churn, even though it's now a focus requester. The reset-before-launch ordering and its comment stay as they are.

The main risk is callers. `ErrorDialogCoroutine2` constructs this action with `this.navigator` in the fourth slot. I still need to check that the field's type there is a `FocusRequester`, or the call won't compile. Any other construction sites need the same check. The suspend functions must exist with the argument order I'm passing. A test should pin down three things: both invoke paths load languages and reset the translator before the coroutine runs, the launch uses the given scope with default start, and the delayed reset or set lands on the provided `MutableState`.